The click handler in SubscriptionBinding is harder to read than it should be. Before each view model call it stores the null check in a separate boolean with an unclear name, such as javaLangObjectViewModel1, viewModelBoolean1 or viewModelBoolean2, and then branches on that flag. The handlers in the statistics and settings bindings have the same clutter. I want each branch to read as a plain null guard. Behaviour must stay exactly the same: back, help, restore and buy clicks still reach the view model, and a null view model still does nothing.

Today onClick declares three booleans up front: javaLangObjectViewModel1, viewModelBoolean1 and viewModelBoolean2. Each case copies this.viewModel into a local (viewModel, viewModel1 or viewModel2), assigns "local != null" to one of the flags, then tests the flag before calling onBackClick, onHelpClick, onRestoreClick or onBuyClick. The flags carry nothing beyond the comparison they were just given. One is reused across cases, which makes a reader check whether a stale value could leak from one case into the next. It can't, because each case reassigns its flag first, but nobody should have to work that out.

I'll drop the three flag declarations and write each check directly on the local, as in "if (viewModel1 != null)". I'm keeping the local copy of this.viewModel, because it makes the null check and the call use the same instance. One could also consider reading this.viewModel twice or removing the locals entirely, but that would change the single-read pattern, which is not the aim. I'm leaving the "// viewModel != null" comments in place, since they still describe the guard. The statistics and settings bindings need the same cleanup so the three stay consistent, and all of their flags should go as well.

The only edge case is a null view model, and it keeps its current result: the click is ignored. A test should check that each source id still calls the matching method on a mocked view model, and that with no view model set, onClick runs without throwing.